SplashActivity is hard to read and maintain because its calls into the reactive-streams, status-bar, routing, event-bus and dialog libraries go through single-letter methods and unclear class names such as f_2, k_2, h_2 and m_2. Their intent (subscribe on a background thread, observe on the main thread, post an event, navigate to a route) can't be seen without tracing each one. Rewrite the splash screen against the libraries' normal public APIs so every call says what it does. Behaviour must stay the same: startup, the ad wait, the account and device checks, lock screens and navigation.

Today the splash screen runs several reactive chains: checkAdStatus waits on statusSubject for the ad result, fetchDevicePay and the session login run on a background scheduler, and initConfig runs a setup step and then initDevice before calling the supplied runnable, showing a retry-or-quit dialog on network failure. Each of these uses names like T, F, u and b on f_2, observers of type k_2 with callbacks a and c, and a subject of type a whose emit method is d. Navigation goes through g.b.a.a.d.a.c().a(path), EventBus posting through k, and the status bar through h_2.l0 with K, M and C. The code works, but a reader can't tell which is subscribeOn and which is observeOn, or that c is onNext.

The cause is simply that this file, like its neighbours, mostly does not use the libraries' own names. ServerApi, SignRepository and GuideActivity are being moved to RxJava 3's Observable, Function and ObservableSource, ARouter.getInstance().build, ImmersionBar.with and EventBus.getDefault().post in the same pass. Since ServerApi.activate and initDevice will now return io.reactivex.rxjava3.core.Observable, SplashActivity has to subscribe with the matching Observer type with onSubscribe, onNext, onError and onComplete, or it won't compile.

I map each call one to one rather than restructuring. T with j.b.a.j.a.b() becomes subscribeOn(Schedulers.io()), F with j.b.a.a.b.b.b() becomes observeOn(AndroidSchedulers.mainThread()), u becomes flatMap, the subject becomes BehaviorSubject.create() and its d calls become onNext, so the meanings of the -4, -3 and 0 status values stay as they are. The ImmersionBar calls keep the same order: navigation bar colour white, dark navigation icons, then init. The four ARouter routes, "/scanbox/guide", "/scanbox/patternLock" and "/scanbox/pinLock" with action 2 and request code 1234, and "/scanbox/main", keep their paths and extras. The agreement and privacy links go through ImageSaver.openWebPage and the network dialog through DialogUtils.showConfirmDialogWithLabels. Those helper classes in app.ui.dialog need to expose these names, and I still need to confirm their signatures match the old m_2.i and j_2.b call sites.

One thing isn't a pure rename. initConfig currently starts from ServerApi.preInit(). ServerApi's comment says initDevice must run after activate(), and activate() already returns the stored id without a request when one exists. So I start the chain from activate() directly and flatMap into initDevice. I still need to check whether preInit did anything beyond activate, and whether anything else still calls it, before relying on that.

Edge cases: the ad wait must still take only the first meaningful status. The paid-user path emits -4 before any ad object exists, and the observer must still go straight on when splashAd is null or the status isn't 0. Because the subject now needs to replay the latest value to a late subscriber, a BehaviorSubject matches the comment's intent. The login chain's three branches (success, invalid session, expired login with WeChat re-login) must each still post PageEvent exactly where they did. The retry dialog must still call initConfig with the same runnable.

Tests should pin down that checkAdStatus really receives each status pushed through statusSubject, including one pushed before subscribing, and that it moves on for -3 and -4. They should also check that initConfig calls activate before initDevice and runs the runnable on the main thread, that a network error shows the retry dialog, and that the invalid-session and expired-login branches each post exactly one PageEvent.